When I add a second regular-expression purify rule for a book, the add dialog opens with the first rule's start text still filled in. Saving it appears to edit the earlier rule instead of creating a new one, so only one rule takes effect. Adding should start with an empty rule, and both rules should clean the chapter text.

The purify dialogs in ChapterPurifyActivity are created once and then reused. The opener for the regular purify dialog calls setId only when id >= 0. Adding passes -1, so the reused PurifyRegularDialog keeps whatever id it was last given. A second add then reopens the previous rule, with its start text, and overwrites that rule. The replace and purify dialogs already take the id every time, which is why adding works for them. I'll make the regular dialog do the same: always call setId, and let -1 mean a new rule. That assumes setId(-1) clears the fields the way the other dialogs do, and that needs a check. I'll leave the style dialog's keep-previous behaviour alone and update the comment to say the regular dialog now takes the id each time.

The test opens the purify screen, adds two rules in turn by picking tv_regular after each add, and checks that edt_star is empty each time the dialog opens. It then checks that neither matched phrase still appears on the page, which proves both rules were saved and applied.